The binding classes for the layouts, starting with ItemIconifiedTextBinding, locate their child views through a helper inside the Google ads SDK's internal package, and they do not implement the standard ViewBinding interface. The bindings should depend only on the AndroidX view-binding library. They should also be usable wherever a ViewBinding is expected, with their current lookup order and error reporting unchanged.

Right now ItemIconifiedTextBinding's bind method finds idIconifiedIcon and then idIconifiedTextItem through db_2.a(id, rootView). db_2 is an unclear class from com.google.android.gms.internal.ads. Tying view lookup to an internal ads package is fragile, and it has nothing to do with layouts. The class also stands apart from the ViewBinding contract, so generic code can't treat it as a binding. I am replacing each lookup with ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order, and I am making the class implement ViewBinding. The class keeps a rootView field of type RelativeLayout, so the interface's getRoot should already be satisfied, but I still need to confirm that a getRoot with a compatible signature exists.

The missingId block stays the same: id is assigned before each lookup, and the first null breaks out so that the error names that view. The same change applies to the other binding classes, such as WidgetRegionBinding, ItemMoreBinding, the POI menu items and MatchingDayLayoutBinding. The build probably needs the viewbinding dependency declared. A test should check that binding a layout without idIconifiedIcon reports that id, and that a full layout returns non-null views.